The loan calculator screen carries redundant code that linters flag: `.toString()` called on values that are already strings, and explicit `(Double)` casts around arithmetic that already gives the right type. This noise makes the installment maths and the display code harder to read and review. The screen should read cleanly, with no redundant conversions, while showing exactly the same numbers and text as it does today. This is part of a wider tidy-up of similar leftovers in the app.

Today, when the amount field is empty or `number` is empty, `afterTextChanged` calls `counter("0".toString(), number)`, which is just `"0"` under another name. In the calculation, `monthMoney`, `chargeSum` and `refundSum` are computed from `userEduSum`, `monthNum` and `rate` and each result is wrapped in a `(Double)` cast. That cast only boxes a double value the assignment would convert anyway, so dropping it keeps the formulas and their order of evaluation intact. `showTurns` takes four `String` parameters and calls `.toString()` on each before passing it to `setText`, which again changes nothing for a non-null string. I am removing only these redundant pieces. I am not restructuring the calculation or changing how the strings are formatted, because this should stay a pure readability fix that is easy to check by eye.

There is one subtle edge. Calling `.toString()` on a null `String` throws, while `setText(null)` does not. So if a caller ever passed null into `showTurns`, the screen would now show empty text where it used to crash. The callers probably always pass formatted values, but I still need to check them. A test should pin down that for a given amount, period and rate, the monthly payment, total service charge and total repayment shown stay the same as before. It should also confirm that clearing the input still recalculates with "0".